The shared base for the cash-out dialogs no longer fits the code around it. It is still written against older dialog request types, an older web dialog, a view binding and an event handler that are not part of the current setup, and it uses member names on the host activity, the toast dialog and the resource helper that no longer match. It is also internal, so screens outside its module can't extend it or route payment responses through it. Please bring it in line with the current payment events, web dialog and host activity, keeping every dialog and screen it opens working as it does now.

Right now DialogActionFragment is an internal base whose handleAction switches over the app.dialog.requests hierarchy: a result request goes to showFenretia, URL and HTML requests open DeepLinkDialogFragment, a message request becomes an inline message or a toast, and the two payment requests build a Bundle and open the Ackrilla or Monri details screens. It also keeps a dialogBinding field that nothing reads, takes a PaymentFragmentCallback, and gives the web dialog a WidgetEventHandler(activity, 12).

Those types are out of step with the payment package. Responses now arrive as PaymentResponseEvent subclasses, and the web dialog is web.ShowHtmlUrlDialog, whose callback is a plain (Any?) -> Any? and whose eventHandler is a function that gets the links a web view can't load itself. I'd rather not rename every branch and every reference in the file, so I'll import the new types under their old local names (DialogRequest, HtmlUrlRequest, MessageRequest, DeepLinkDialogFragment and the rest), and CasinoLauncher as CashOutDialog, the same aliasing the sibling base classes use. The when keeps its shape, and only the field reads change: code becomes paymentId, htmlContent becomes html, message becomes text, and the Ackrilla and Monri fields become paymentMethodID, paymentDisplayName, accountID and htmlInstructions.

The Bundle keys themselves must not change, because the destination screens read them. AMOUNT stays the only Double, and the Monri case still adds AUTHENTICITY_TOKEN, ERROR_HTML and SUCCESS_HTML. The first argument to the details screens changes meaning. Ackrilla used to pass locations and Monri passed params; both event classes now carry an onDepositEvent lambda, so that is what both calls get. I need to check that showAckrillaDetails and showMonriDetails accept a nullable function there. For the web link handler, I'll pass a lambda that opens the link in Chrome through DialogUtils.openUrlInChrome, probably already present in app.ui2. ShowHtmlUrlDialog only calls the handler with a string for non-http schemes, so the cast to String holds.

Other call sites follow the renamed API. The host's dialog queue method is addDialogToStack, not enqueue. It queues the dialog and shows it immediately only when the queue was empty, so the limits dialog may wait behind one already open. The host's navigation controller is mNavigationController, which I read in onViewCreated. That is still a hard cast, and navigationController is still lateinit, so handleAction must not route a result, Ackrilla or Monri event before the view exists. ResourceNames.getString becomes resolveResourceName for ids, and message text now goes through applyOverride. The toast flags become isWarning, isLoading (kept false) and retryAction, with a null retry still passed through as is.

On visibility: the sibling bases ErrorHandlingFragment and FullScreenDialogFragment are losing internal as well, so this class becomes public, and handleAction goes from protected to public so code outside a subclass can dispatch a payment event. The unused dialogBinding field goes away along with its import. Any subclass or caller still passing a PaymentFragmentCallback will need a look.

A test should drive handleAction with each event type. It should check that the Ackrilla and Monri bundles hold the exact keys and values, with AMOUNT as a Double and the currency's alphabeticCode, and that onDepositEvent reaches the navigation controller. A message event with null text should show nothing. A URL event with the in-app path should open the web dialog with the request's params, and an HTML event should open it with an empty params map. The limits action should queue "DIALOG_LIMITS" and show it right away when nothing else is waiting.